Callers that want to begin a speech recording have to go through `requestRecordPermission`, a name that describes only the permission step and not the goal. Callers need a clearly named entry point to start recording, one that still makes sure the microphone permission is granted first.

`RecordPermissionHelper` has one public entry point today, `requestRecordPermission(host, value, pinyin, chiVoxValue, audio, uuid, index, listener)`. It is marked `@JvmStatic` and loops over `permissions`. It probably stores a `PendingRecordRequest` in `pendingRequest` and carries on with the recording once the permission is granted. The code works, but call sites read as if they only ask for a permission, when what they want is for the recording to start.

I'll add `startRecord` with the same eight parameters and forward straight to `requestRecordPermission`. I'm not renaming the existing method, because other callers, probably Java ones given `@JvmStatic`, may still rely on that name. I also keep `@JvmStatic` on the new method so Java can call it the same way. Behavior stays the same: the permission check, the pending request and the listener callbacks all stay in one place. A test only needs to show that calling `startRecord` has the same effect as calling `requestRecordPermission` with the same arguments, both when the permission is already granted and when it is still missing.